On the product comment screen, changing the filter or sort while a request is still loading can show comments that don't match the current selection. A late response from an older page can also wipe or append to the list in the wrong way. A failed "load more" leaves the page counter advanced, so that page is skipped on the next attempt. The list should always reflect the current filter, sort and page.

Right now the enqueue callback reads the live fields `page`, `filterCriteria` and `sortType` when the response arrives, not the values the request was made with. If the user switches filter or sort, or refreshes back to page 1 while an earlier call is in flight, that stale response is still applied. The `page == 1` check then tests the current page instead of the requested one, so a stale response can clear or append to the wrong list. `onFailure` is empty. Since `page` is probably incremented before load-more calls this method, a failure leaves it one ahead and that page is never fetched.

I'll capture `reqPage`, `reqFilter` and `reqSort` as finals before enqueueing. In `onResponse` I drop the result if the filter or sort changed, or if `page` has fallen below `reqPage` (a reset happened). Clearing keys off `reqPage == 1`. In `onFailure` I decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`, so a reset or a newer request isn't undone. The stale check comes after `parseData`, so that call still runs for discarded responses. A test should pin three cases: a response arriving after a filter or sort switch is ignored, a failed page 2 leaves `page` at 1, and a page 1 response still clears the list.